After the terminal view is resized, for example when it grows taller, the vertical scrollbar thumb is drawn at its new size and position. Presses on it are still tested against the old geometry. A press on part of the newly drawn thumb can miss and fall through to the content. The thumb should respond wherever it is drawn, both before and after a resize, for the vertical and the horizontal scrollbar.

The vertical scrollbar modifier installs its gesture handling with `pointerInput(isScrollable.value)`. That key only changes when scrollability flips. The coroutine started inside keeps hit-testing against whatever it captured on the first touch, including the `adapter`. When the view resizes but stays scrollable, the handler is not restarted. The drawing code reads the current adapter, while the press test keeps using the old one, so the two disagree. The horizontal scrollbar has the same problem, since its key is `isScrollable.value` plus a `HorizontalScrollbarPointerHandler` that is built from `adapter`. I still need to check whether that handler's equality already takes the adapter into account.

The smallest fix that matches the existing pattern is to add `adapter` to the keys of both `pointerInput` calls, so a new adapter restarts the gesture coroutine. The other option is to read everything through state inside the handler, which would touch more code. The test has to start gesture handling with a touch first, otherwise the stale handler never exists. It then resizes from 200dp to 400dp, presses the thumb at 0.6 of the height near the right edge, and drags upward. That press is on the part of the thumb that only the taller view draws. If the image changes from the newest rows, the drag was taken.